The news feed's cities header is built through `lv.p_2.w0`, a helper with an unclear name, so readers cannot tell what it does to the city ids. The header should plainly send the ids in ascending order, joined with ", ", with null and empty lists behaving as now.

Today `getCitiesHeader` returns null for null cities, so the header is left out. Otherwise it passes the list through `p_2.w0` from the `lv` package and joins the result with ", ", with no prefix or postfix. The doc comment can only say "the result of p_2.w0", which tells a reader nothing. Related call sites are moving from `lv.p_2` helpers to the Kotlin collection functions they correspond to. From how the header is used, `w0` is probably a sort, but I still need to confirm that before I rely on it. If it is, I can use the standard library `sorted()` on the `List<Long>` directly, drop the `lv.p_2` import, and rewrite the comment to say the sorted ids are joined.

The edge cases have to hold. Null still gives a null header. An empty list still joins to an empty string, so the header value is empty rather than missing. Duplicate ids are kept, because a sort does not remove them. A test should pin down three things: an unsorted input comes out ascending and joined with ", ", null produces no header, and an empty list produces an empty header value.